The terminal trade list for a company POS only ever shows what the server returns for one unpaged request. Pulling up to load more never adds rows. Trades should load a page at a time, with each further page appended below the earlier ones, so long trade histories can be browsed.

Today the request body for the trade list carries only the POS type and the licence, placed in the second constructor slot for "大POS" and in the third for any other type. Paging is never sent. The result handler then calls adapter.setData(result) on every non-null result, so a load-more simply replaces the list instead of extending it. The request body needs page and pageSize fields, probably left null when all trades are wanted. I'll fill them from the list activity's pageIndex and pageSize as strings.

In the callback, setData should stay for the first page, meaning pageIndex equals getFirstPageIndex(). Any later page should use addData. This keeps refresh behaviour intact rather than always appending. A null result still keeps the previous data, and the empty-view check stays based on what the adapter holds. Whether the base class advances pageIndex and disables load-more on a short page needs a look. A test should open a merchant's trades, expect a full first page of 20, trigger autoLoadMore, and check that the 21st row is appended after the first page's rows.